The live view screen has several robustness gaps. It crashes when the camera's reply to the live-view link request cannot be parsed, or when a 3016/3035 failure arrives with no message text. When switching to live mode fails, the failure dialog opens on top of a loading dialog that is still spinning. After the screen is closed, device-state and download events can still reach it. The screen should handle all of these cases quietly, without crashing or leaking.

In the response listener, the 2019 branch calls getLink() directly on the result of ResponseParser.parse. If the parser returns null, that throws. Sibling screens are getting the same guard against a null parse result, so I'll store a null link in StoragePaths.liveViewLink and let the existing log line record it. The error path has the same kind of issue: for 3016/3035 it calls message.contains(...) and never checks message for null. With a null check, a null message skips the Wi-Fi-lost branch and falls through to the plain 3016/3035 handling. The comment there says Wi-Fi-looking failures are only logged and never retried, and that behavior stays as it is.

When the mode switch in case 3 fails, the code opens a ConfirmDialog but leaves loadingDialog showing. I'll dismiss the loading dialog first. The dismissal is guarded by !isFinishing() and a null/isShowing check, so it is skipped for a response that arrives after the user has left. I'm not adding a matching guard on the ConfirmDialog. I'm also not changing the success path; it goes on to send 3001 and probably keeps the loading dialog on purpose.

In onDestroy, the screen already closes its confirm dialog and stops the lock monitor. It never detaches itself from CCKit's state listener or from DownloadManager, so those can keep calling into a dead activity and holding it in memory. Clearing both to null fixes that. I still need to check that no other screen has registered in the meantime and would lose its listener. Tests should cover three things: a 2019 reply that fails to parse, an error with a null message, and a failed mode switch that leaves no loading dialog visible.